The feed cache can't be queried or deleted from safely by the values a caller holds. The cache manager only accepts a ready-made WHERE string, so callers must paste feed keys and other values straight into the SQL. Reading from an offset with no limit also fails or misbehaves. A feed creator whose index statement depends on the table's actual name has no way to learn that name. The manager should accept bound placeholder values for reads, counts and deletes, should support offset-only reads, and should let such creators build their index SQL for the real table.

Today the manager builds every read from buildWhere: the owner, the category, the manager's own selection and a caller's raw where string, with the arguments for the owner and category collected as it goes. The caller has no way to add values for ? placeholders in its own where. Anything variable therefore ends up embedded in the string, with quoting left to the caller. deleteWhere and deleteRows have the same gap. I want overloads of query, deleteWhere and deleteRows that take a String[] of whereArgs. The old signatures stay and pass null, so existing callers keep their behaviour. The public DbCacheManager methods for reading, counting and deleting by key can then sit on top.

The order of the arguments matters. buildWhere adds the caller's where after the owner, category and selection conditions, so its placeholders come last in the final clause. The caller's values therefore have to be added after buildWhere has filled its list. A small addArgs helper that skips null does this. I should check that the selection never carries its own ? without values, or the positions would shift.

The offset-only case now produces a limit clause of "offset,-1". The query path probably checks the limit for digits only and rejects the minus sign, so a read that skips rows but keeps the rest breaks. Using offset followed by Integer.MAX_VALUE means the same thing and uses only digits.

For the index, the creator is a shared static object, while the table name belongs to each manager. getIndexSql() cannot know which table it serves. Changing the base DbCreator contract would affect every creator, so only a RawDbCreator is asked for getCreateIndexSql(tableName). Its default returns getIndexSql(), so raw creators that ignore the name behave as before. Plain creators keep the old call.

Tests should cover: a where with a placeholder and its arg returns only the matching rows, alongside the owner and category filtering; null args give the same results as the old calls; an offset without a limit returns everything after the offset; a delete with args removes only the matching rows and reloads; and a raw creator's index SQL runs against the right table name.